The canvas field behind the three music-volume bars is called `slotFlags`. The name suggests save slots, not volume, so anyone reading the volume code, the drawing code or the tests has to work out what it means. It should have a name that plainly says it holds the volume bars.

Today `slotFlags` on the canvas is a three-entry byte array. Each entry is set to 1 or 0 as the music volume steps by 30: volume 30 owns entry 0, 60 owns entry 1 and 90 owns entry 2. Raising the volume adds 30 and then sets the flag of the new step. Lowering clears the flag of the current step and then subtracts 30. Both the canvas and `GameCore` draw one bar per entry, outlined when it is 0 and filled when it is 1. Accepting music at the prompt sets entry 0. Nothing about this is slot-related, so the name misleads. I am renaming the field to `volumeBars` rather than adding comments, because comments would not fix the misleading name at every use site.

The field is package-visible, so every reference has to move together. That means the key handlers and draw loop in the canvas, the left and right handling and drawing in `GameCore`, the explanatory comments, and the assertions in this test and the midlet test. The test should keep asserting the same arrays. At volume 90 it expects 1,1,1. After one LEFT it expects 1,1,0. At volume 0 it expects 0,0,0. This confirms the rename changes no behaviour.